In the MainActivity tests, the helper that starts the activity and picks both a preview and an original image hands back only the activity. The test that checks the fullscreen ad after returning from a share needs the controller so it can pause and resume. Because the helper can't give it one, that test repeats the whole start-and-pick setup inline. I want one shared setup that every share-related test can use, including those that drive the lifecycle. Then the chosen pictures and their sizes live in one place and can't drift apart between tests.

Right now `startWithBothPicked` calls `start(true).get()` and throws away the `ActivityController`. It picks a 40×40 red preview into `R.id.previewimage` and a 400×300 blue original into `R.id.originalimage`, then returns the bare `MainActivity`. Most share tests only need the activity, and they use the helper. `returningAfterAShareShowsFullscreenKey0Once` needs `controller.pause().resume()` after sharing, so it calls `start(true)` itself and repeats both `pick` calls with the same pictures. That duplication is the whole problem. If someone later changes a picture name, size or colour in the helper, this test quietly keeps the old setup.

The code suggests two fixes. One is a second helper that returns the controller, next to the current one. The other is to have the single helper return the controller and let callers add `.get()`. I'll take the second. One helper with one return type is simpler than two near-copies. The only cost at each call site is a `.get()`, and a controller always gives access to its activity, so callers lose nothing. Inside the helper I'll call `controller.get()` for each `pick`, which matches how the lifecycle test already does it.

Next I update every caller. `shareCountsTheDayAndSendsPreviewInEveryFourthPixelToWhatsApp`, `shareWithoutWhatsAppOrStorageToasts` and `rateDialogAfterAShareOpensStorePageOrToastsAndCancelDoesNothing` each assign a `MainActivity`, so they need `.get()`. `sixthShareCarriesTheStoreLink` passes the result straight into `share(...)`, so it needs `.get()` inside the call. The lifecycle test shrinks to one call of the helper, and the rest of it stays as it is. `ActivityController` is already imported and used in that test, so no new import should be needed. I should still search the rest of the class for any other use of the helper I might miss, because every one must compile against the new return type.

Each test should behave exactly as before. The same `start(true)` call, the same pictures and the same pick order feed the same assertions. In particular, `share` still gets the activity that the pictures were picked into. The fullscreen test still shares, then pauses and resumes, then idles the main looper. It now starts from the shared setup, so if the helper's pictures change, this test changes along with the rest. No new test is needed, because the existing ones passing unchanged is the check that the refactor kept their behaviour.